The shared string helper class is named StringUtils3, and the trailing "3" carries no meaning. That makes it awkward to find and read. It should go by the plain name StringUtils across the project, so that every caller refers to one clearly named utility.

Right now WorkListAdapter formats the like count with StringUtils3.formatCount. It does this in two places: in the full bind from data.getLikeNum(), and in the partial update when the diff bundle holds a likeNum other than -1. Many other callers use the same helper class. WorkDetailActivity uses it for copyText, encode, toUri, formatLookCount, formatCount and toUriList. WorkAdapter uses safeString and formatCount, TopicPoemActivity and FileUtils2 use isEmpty, DeviceUtils uses toHexString, and WeChatShareHelper uses encodeUrl. The numeral suffix says nothing about what the class does, so I am renaming the class itself to StringUtils rather than adding a wrapper or alias that would keep both names alive.

A pure rename changes no behaviour. The -1 sentinel check and the orange/red state handling stay exactly as they are. What matters is that every reference moves together: imports, call sites, and comments that mention the class. I also need to check that no other StringUtils, for example from a library, is imported alongside it in the same file. The build compiling is the main test, and the existing formatCount output should stay identical.